The team page job test opens the team page by calling straight into the app's navigator (showParticipantPage on LsFragmentActivity). No user ever gets there that way, so the test skips the real route to the page. It should instead reach Brackenmoor Rovers the way a user would: tap the search button and pick the team from the search results. It should also cover one more path. Back on the team page, the league row in the Results tab should open the league page, with its standings and season heading showing.

Right now the test launches to the main screen and then casts the screen to LsFragmentActivity. It reaches into getNavigation().getNavigator().showParticipantPage("pfb01", 1) to open the team page. That checks the page renders, but it does not check that any visible control leads there. If search stopped offering teams, or a result row stopped opening the team page, this test would still pass. The sibling league page and player page jobs are being moved off the navigator shortcut in the same way, so this test should match them.

The flow I want starts by tapping R.id.searchButton. Then I wait until the top activity is a SearchActivity showing "Brackenmoor Rovers", and tap that text. After that I wait for "Larkspur City" as before. I wait on the SearchActivity type as well as the text, because "Brackenmoor Rovers" could also be showing on the main screen behind the search. Waiting only on the text could tap the wrong view. The existing assertions on header, tabs, result order and the squad player step stay as they are. The LsFragmentActivity import goes away, and R and SearchActivity come in.

The new tail extends the journey. After the player page, onBackPressed should return to the team page. I wait for a squad name, "Jory Tamblin", to be sure the back step landed there, since the Squad tab was the last one open. Then I tap the "Results" tab and wait for the league row text "Valdoria: First League". Tapping it should open the league page. The check on the league page matches the one the app-link test uses for stfbvl1: the "First League 2025" heading and "Harrowmere United" are present, along with "PTS", "Larkspur City" and "Kestrelby Athletic". Reusing those strings keeps the two entry routes into the league page checked against the same visible result.

One thing to watch: "Results" may appear more than once on screen, and find returns whichever view matches. The tab label is probably the one it hits, but I need to confirm that in the run. The test name changes to say it opens a squad player and its league, and the class comment is updated to describe the search entry and the league step.